Image loading in TopicContentAdapter and many other adapters and views still goes through the ImageLoader2 wrapper rather than Glide directly. The wanted outcome is that every one of these call sites loads images through Glide's own entry point, keeping the same transforms and targets, so the wrapper can be retired.

TopicContentAdapter's bind loads courseBean.courseTitlePagePic through ImageLoader2.with(TopicContentAdapter.this.context). It then applies ImageTransform plus a RoundedCornersTransform of 12dp and puts the result into coverImage. The chain of calls after with(...) already looks like Glide's request API. The same is true in the sibling call sites, which use asGif, asBitmap, priority, override and transition. So the wrapper appears to add nothing, and moving to Glide.with should be a drop-in swap. I'm switching the import and the entry call rather than changing ImageLoader2 itself. The goal is for no caller to depend on it any more, and I keep the transforms and target as they are.

The same swap is needed in the other files that call ImageLoader2. Some of them sit in the same package as ImageLoader2 and don't import it today, so they need a new Glide import, not a replacement import. Before deleting ImageLoader2, I should search for any callers that are left. A test should confirm the cover still appears with the 12dp rounded corners, using the context passed into bind for the dp conversion.